When a device has no high-priority mobile network type, the wait loop in MobileConnectivityUtils crashes with a NullPointerException while the connection manager is waking up. This breaks mobile connectivity handling on such devices. The wait should survive a missing network and simply stop waiting.

Right now the loop waits up to 10 iterations, sleeping 1000 ms each time. Its loop condition calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI).getState() directly. getNetworkInfo can return null when that network type is unsupported or unavailable, and the dereference then throws. The surrounding try only catches InterruptedException, so the NullPointerException escapes and takes the caller down with it.

I'll keep the same bound and sleep, but move the check into the loop body. It fetches the NetworkInfo once per iteration, breaks if it is null or already CONNECTED, and otherwise sleeps. I could have kept everything in the loop header with a null guard, but that makes an already dense condition harder to read. Breaking on null means there is nothing to wait for, so the code proceeds immediately instead of burning up to ten seconds. What happens downstream when HIPRI is absent still needs a look. A test should mock getNetworkInfo to return null and assert no exception and no sleep. It should also cover a state that becomes CONNECTED after a couple of polls, and a state that never connects, which should stop after 10 iterations.